Several branches of `DispatchLambda` declare types and read fields that do not match the objects they are actually handed. The file therefore does not build, or it would fail on a cast the first time the branch runs. This affects the animation update, the calendar week tap, scrolling, the text context menu, the category label lookup and the schedule form's selection handler. Each branch should use the type and field names its callers really supply, so these features compile and behave as they are meant to.

`DispatchLambda.invoke` switches on a kind and casts its captured `first`, `second` and `third` values, plus the argument. In several branches those casts and field reads do not match what the callers store.

- Kind 3 casts `second` to `ValueHolder2`. The helper that copies animation state, `copyAnimationState`, takes two `FilterState` values, a scope and a state. So the captured scope is probably a `FilterState`.
- The scroll branch types `node2.transfer` and `scrollState.target` as `ColorTransfer`. It calls `toVector`, `flip`, `toFloat` and `scrollBy` on them, which is scrolling logic, so these values are probably `ScrollingLogic`.
- In the context menu branch, `contextMenuItem.iconRes` and `textContextMenuRemoteActionItem.classification` look like wrong field names. The category lookup reads `category.label`. I expect the real fields to be `leadingIcon`, `textClassification` and `name`, but I still need to confirm each against its class.

There are two further mismatches.

- **Kind 22:** it casts `third` to `SelectionHandler`. That name is a type alias for `DispatchLambda` itself, which is a `Function1`. The handler this branch calls takes two arguments, so the cast would fail. Typing it as `kotlin.jvm.functions.Function2` matches how it is used.
- **Calendar tap branch:** it assigns `CalendarViewKt.localState` to a `LocalCalendarState` local that nothing reads. Its exact type is unclear, so I will type it as `Object` rather than guess.

I prefer fixing each declaration to match its source over adding adapter types or reshaping the callers. The branch bodies already do the right thing once the types line up. Changing the producers would spread the fix into code that is probably already correct. Likewise, I will not insert conversions; I will only rename the field reads where the names are wrong.

The context menu loop deserves care. It casts every element of `entries` to `ContextMenuEntry` before checking `instanceof ContextMenuItem` and then `TextContextMenuRemoteActionItem`. If the list mixes kinds that do not share that supertype, the up-front cast throws before any check runs. Reading each element as `Object` lets the `instanceof` chain decide on its own, and anything that matches no branch is skipped as before.

Two details in that branch stay the same:
- The icon is only built when the field is nonzero, as today.
- The comment still speaks of an `iconRes` of 0. I may reword it so it names the real field.

For the remote action, the index check stays as it is: a negative index still means the classification's own action.

In the category lookup, the null checks stay the same and `str12` is still the fallback. Only the field name changes.

Other changes have to land alongside this one. `copyAnimationState` must exist on `AppUtils` with `FilterState` parameters for kind 3. The `ClassificationLauncher`, `IconWrapper`, `IndexMapper` and `SequenceHelper` classes these branches build need to be present with the constructor shapes the code uses. Some callers, in kinds 14 and 26, read fields under names such as `xTracker`, `yTracker`, `lastTime` and `dragHandler`. Those fields need to exist on the classes those branches cast to. I still need to check every other use of `ColorTransfer`, `ValueHolder2` and `SelectionHandler` in this file, and also the `accept` use for a fling's end velocity.

Tests should pin down the following:
- Kind 3 with a real animation scope does not throw a cast error.
- The context menu builds entries from a mixed list, and attaches a leading icon only when the icon field is nonzero.
- The category lookup returns the category's name when present and otherwise the original string.
- Kind 22 invokes a two-argument handler, passing "" when the selection is null.
- A scroll whose delta is only partly consumed still cuts the animation short, as the existing comment describes.